The generated DAO implementations for meeting available times, and several other DAOs, call statement methods named `a0()` and `f()`. These names are unclear and do not match the androidx Room and SQLite statement API. So the database layer does not build against the real libraries, and deletes, cleanups and flow queries cannot run. Every DAO should use the standard library calls.

In MeetingAvailableTimeDAO_Impl, the delete-by-hash, clean and offset-based methods each take a shared statement, and the delete-by-hash and offset-based methods bind their arguments. Inside a transaction they call `_stmt.a0()`, mark the transaction successful, and end it in a finally block. The flow-backed queries hand their `_statement` back by calling `_statement.f()` from `finalize()`. Neither `a0` nor `f` is a method that `SupportSQLiteStatement` or `RoomSQLiteQuery` provides, and their meaning is unclear. What they are clearly meant to do is execute the UPDATE/DELETE and release the query. I will call `executeUpdateDelete()` and `release()`. I could add adapter methods that keep the short names alive, but that would keep a private dialect around the library API, so I will use the real calls. The row count returned by `executeUpdateDelete()` stays unused, which matches how the surrounding methods use the statement today.

The same substitution applies to the brand/exhibitor, brand/category, custom field, rating, media and product DAOs. Some of those also import `b3.DBUtil`, `b3.StringUtil` and `d3.SupportSQLiteStatement`, which need to point at the androidx packages. This file's imports still need a look. A test against an in-memory database should check that each delete or clean removes exactly the targeted rows and that the flow queries still emit results. The module should also compile.